In the lucky number setting dialog, opening the soft keyboard almost always switches the window to pan mode, even when the keyboard and panel would fit on screen. The dialog should resize normally and pan only when the keyboard plus the panel is taller than the usable screen height.

When the keyboard appears, the listener compares the keyboard height plus binding.mRootLayout.measuredHeight against canStartY. Right now canStartY is just the larger of ScreenUtils.getStatusBarHeight and 44.dp, a value of only a few dozen to a hundred-odd pixels. So any real keyboard plus panel exceeds it, and the code nearly always calls win.setSoftInputMode with SOFT_INPUT_ADJUST_PAN. The threshold was meant to be the space available below the status bar, but the screen height was left out.

I'll set canStartY to requireContext().resources.displayMetrics.heightPixels minus that same larger-of value, and rewrite the comment to describe that limit. I'm dropping the old numeric example because it describes the faulty threshold. heightPixels probably leaves out navigation bars on some devices, so the limit may be a little generous. That is fine for this fix. A test should show that a short panel with a normal keyboard stays on the resize path, and that a tall panel whose total exceeds the screen height minus the status-bar margin switches to pan.